The click listeners in the app still extend the homegrown binding.ClickAction base class, whose doClick() takes no arguments. Move them onto the Butter Knife debouncing click listener, so that rapid repeat taps are guarded the same way as elsewhere, and the custom base class can be retired.

ChangeQuesClickListener holds a Settings reference and forwards each click to Settings.change_ques() by overriding the no-argument doClick() of binding.ClickAction. The same pattern repeats across a dozen sibling listeners: AdClickListener, ForgotClickListener, the Navigation ones, ChangerClickListener, and others. Each of them forwards to a single method on its activity. I am switching the base class to butterknife.internal.DebouncingOnClickListener. Its abstract doClick takes the clicked View, so the override signature has to change, and android.view.View needs importing. I keep the method final and leave the body untouched, so the forwarding target stays the same.

I am not adding a custom debounce to ClickAction, because Butter Knife already provides one and the rest of the project probably uses it. The catch is consistency. Every ClickAction subclass has to move together, or binding.ClickAction has to stay in place until the last one does. That includes the files I haven't touched yet, so I still need to check for leftover references. A useful test: a click on the view calls change_ques exactly once, and a quick second click does not call it again.